The swap-login success screen is out of step with the rest of the app. The shared logging and string helpers now live in one utility package with clearer method names, and the login API's method for confirming a scanned session has a new name. This screen still uses the old locations and names, so the project doesn't build. Bring the screen in line. Confirming a scanned login must behave exactly as before: the same success toast, the same result handling, and the same error message on failure.

This fragment calls the login API's swap method with the session id, the token, the username and the login-verify plats. When the response succeeds and carries data with status 1, it shows "登陆成功" and sets RESULT_OK. Any other status finishes without a result. A network error prints the stack trace, logs the message and toasts it. The companion fragments, BaseOssCaptchaFragment and QRCodeFragment, now import Logger, StringUtils and friends from com.gx.tjyc.util2. They also use named dialogplus listeners and App.getUserInfo() where they used terse one-letter names. This file still points at com.gx.tjyc.tools and the old method names, so it breaks.

I'll switch the imports to util2 and use the helpers' clearer method names: Logger.debug for the log call and StringUtils.isNull for the data check. The data guard is really a null check on an object that has getStatus(), so isNull states what it means better than an emptiness check. I'll also move the call over to the renamed login API method, probably authorizedLogin, after confirming its signature in LoginApi still takes the same four arguments. I'm not adding any aliases under the old names. Other screens have already moved, so a one-time update here is simpler than keeping two sets of names alive.

The behaviour must not drift. The status-1 path, the finish-without-result path, a null data payload, and the error path that toasts throwable.getMessage() all keep their current meaning. A test should feed a mocked response with status 1 and expect RESULT_OK and the toast. A second case should use a non-1 status and expect no result. Further cases should cover null data and a thrown error, expecting the message to be shown.